Two separate tests cover the default calendar chooser. One checks that reopening its view still lists each active calendar once. The other checks that the default survives when a row's view is reused for another calendar. The second only runs on a freshly built view, reached through a long separate path through the settings tab. So nothing proves the default is kept after the chooser's view has been rebuilt, which is exactly when reuse bugs tend to appear. I want one test that covers both behaviours on the rebuilt view, with less duplicated setup.

Today theDefaultCalendarStaysWhenAnotherRowsViewIsReusedForIt sets up device calendars and marks work and home active. It logs in through TestApp.logIn(TestApp.signUp()), switches to viewpager tab 4, clicks the default-calendars row in settings, and finds the DefaultCalendarFragment in frameLayoutSettings. It then lays out the RecyclerView at 1080 by 1920 and checks that row 0 reads "Work". It rebinds the Home row's view holder to position 0 through DefaultCalendarsAdapter.onBindViewHolder, taps textSave, and asserts that work is still the saved default. The other test, theDefaultCalendarChooserShownAgainListsEachActiveCalendarOnce, reaches the chooser through the calendarTab helper. It detaches and reattaches the fragment so its view is rebuilt while the fragment is kept, and asserts only that the adapter has 2 items.

The gap is that the reuse check never runs against a rebuilt view. After detach and attach, the RecyclerView and probably its adapter and view holders are created again while the fragment's state persists. That is the situation where a row's listener or checked state could point at stale data. A duplicate-free list is necessary there but not enough. The default must also stay correct when the rebuilt rows are rebound.

I could copy the detach/attach step into the reuse test. But that would leave two tests with nearly the same setup, one of them taking the longer settings-tab route. Folding the reuse assertions into the reattach test is simpler. The reattach test already has the chooser, the active calendars and the rebuilt view in place, so the reuse check only needs to be appended. I will rename it to theDefaultCalendarChooserShownAgainListsEachCalendarOnceAndKeepsTheDefaultInReusedRows so the name says both things it pins down. I will also rename its local list to rows, matching the appended code.

Some edge cases matter. After reattaching, the RecyclerView has no layout yet, so findViewHolderForAdapterPosition would return null. The test must measure and lay it out explicitly before reading row 0 or rebinding row 1. The item count assertion should stay before the layout step so a duplicate listing still fails first with a clear message. The rebind deliberately binds the Home row's holder to position 0. Saving afterwards should still yield work, the first and therefore default calendar. A stale listener would more likely save home.

Nothing outside this test class needs to change. The old standalone test is deleted rather than kept, since its assertions now live in the merged one. The helpers it used, ids, deviceCalendars and TestApp.idleFor, remain in use. I should still check that imports such as Fragment and assertTrue are still used elsewhere in the file, or drop them if they are now unused.

The merged test should pin down three things. The rebuilt chooser lists exactly 2 calendars. Its first row reads "Work". After a row view is reused for another position and Save is tapped, BadgerPreferences.getDefaultCalendar returns work's calendarID. The short idle waits around the click stay the same as before, 100 after the rebind and 300 after saving.